In the UI test driver, every activity an app starts is pushed as a new screen on the stack, even when the manifest declares that activity singleTask and an instance of it is already open. On a real device, that running instance comes to the front with the new intent and the screens above it close. Tapping a push notification while the app runs is one case that depends on this. The driver should follow the device so tests of such flows see the same screens a user would.

Right now the loop that drains started activities resolves the component's class, finds the caller and request code, and always calls start, recording the new screen in callers. It never looks at the activity's launch mode. So a singleTask screen that is already running, probably MainActivity when a notification routes to it, gets a second instance stacked on top, and back navigation and what sits below differ from the device. Before starting a new screen, I'll ask the package manager for the ActivityInfo of the intent's component. If its launchMode is LAUNCH_SINGLE_TASK, I'll search the stack from the top for a live instance of that class that isn't finishing. If I find one, I finish everything above it, deliver the intent through newIntent, and skip start.

Anything that isn't singleTask, and a NameNotFoundException, keeps the old path. This stays separate from the existing cleanup that destroys finished screens, which still does the teardown. I'm not modelling singleTop or task affinity. The push tests should pin this down: tapping a type 9 payload while a notice screen is open, and then a type 2 one with no data while the main screen is on top, has to land on MainActivity on top. After a cold start, pressing back from the notice list also has to return to MainActivity.